The face-collection screens each ask for camera and related permissions with the bare request code 2003 written inline. The code should be defined once and shared by every screen that makes this request. That stops the copies from drifting apart and makes it clear which requests belong to the face-collection flow.

In FaceCollectHomeNewActivity, when the user taps a member who has not been collected yet and the permissions are missing, EasyPermissions.requestPermissions is called with the literal 2003. Collection then resumes from onPermissionsGranted with startCollect for the same memberBean. The same literal appears in CollectMemberActivity, PhotoAuditStateActivity, PeopleDetailsActivity and CollectOneselfActivity. If one copy changes or another request reuses 2003, results can be misrouted without any warning. I'll reference a named value in the existing Constants class in com.example.linli.tools rather than adding a per-activity field, because these screens share one flow and one code. A per-activity field would just duplicate the number again.

The value has to stay 2003 so behaviour does not change. Each file needs the import. Any callback that compares the request code against 2003, and comments that mention 2003, probably need updating too and still need a look. A test should confirm that granting permission on each screen still resumes collection.